The Facebook login check (return the active session if it is already open, otherwise open one with the screen's session callback) is written out twice, once in CommonActivity and once in CommonFragmentActivity. The two copies can drift apart. Keep one shared implementation that both base screens use, with behaviour unchanged.

Today CommonActivity.ensureFacebookLogin and CommonFragmentActivity.ensureFacebookLogin have identical bodies. Each returns the active session paired with true if it is opened. Otherwise each calls Session.openActiveSession with itself and its own mSessionCallback, then pairs the result with whether it is non-null and opened. The fragment version's doc already says "Same as CommonActivity.ensureFacebookLogin", so the duplication is deliberate but fragile.

The two classes extend different Sherlock bases, so a shared superclass isn't an option. I'll put the body into a package-level static method on CommonActivity that takes an Activity, the allowLoginUI flag and a Session.StatusCallback. Both instance methods then delegate to it with this and their own callback. This needs the android.app.Activity import. The null check on openActiveSession's result has to stay. A test could pin down that an already-open session comes back with true and no openActiveSession call, and that each screen's callback receives its state changes.